The draft game tests cover waivers and transfers, but nothing exercises the current round screen reached from the bottom navigation's match-up option. A regression there could stop the round's games from listing, stop a tap on a game from opening the match-up screen, or break that screen's content, and nobody would notice. I want a test that goes from the draft root to the current round, taps the first game, and checks that the match-up screen opens. It should also check that the screen shows the opponent's name, a free-slot placeholder and the full home squad with its section headers.

DraftGameTest already builds a draft root with draftRoot() and opens overflow destinations through openMoreOption with a BottomNavTag. It uses AppHost helpers to walk views, catch started intents and open activities. The existing waiver test ends by reopening SoccerRootActivity and counting active claims. Nothing in the test drives BottomNavTag.D_MATCH_UP. The match-up flow is a fragment listing games that launches a separate activity showing players, and it is reachable but unverified.

I'll add one test that follows what a user does. I open D_MATCH_UP and cast the result to DraftCurrentRoundFragment. Then I search its view tree for the RecyclerView whose adapter is a DraftGamesAdapter. I pick the list by adapter type, not by id, because the fragment may hold more than one list and the adapter type is what actually identifies the games list. I lay it out with the existing laidOut helper and click the view holder at position 0. Clicking a real item checks the click wiring, which a direct startActivity call would skip. The next started intent from root must target DraftMatchUpActivity. Comparing class names through getComponent() is enough.

Next I open that intent with AppHost.open and idle, then walk every view. I collect TextView texts and take the largest item count among RecyclerViews backed by DraftPlayersAdapter. I use the maximum because the match-up screen probably has one list per tab, and the home tab is the populated one I care about. The text checks are "Rival Drafters" and "Free slot". These names depend on the data BackendStandIn serves, so I should confirm that fixture before relying on them. I pass texts.toString() as the assertion message so a failure shows what actually rendered.

The player count should be 17: the squad's 15 players plus a starters header and a bench header. A comment will explain that number. If the adapter's header layout changes, this assertion fails on purpose. The test needs imports for TextView, DraftMatchUpActivity, DraftCurrentRoundFragment, DraftGamesAdapter and DraftPlayersAdapter. If no games list is found, games stays null and laidOut will fail, which is acceptable as a failure signal. No production code has to change.